Showing a short toast message through Navigation currently goes through an unclear helper, l_2.f, imported from androidx.compose.animation. Call sites are hard to read, and the app's UI code is tied to an unrelated package. Toasts should be shown through a clear, readable call on Navigation.

Right now every place that wants a toast calls l_2.f(Navigation, resId, duration). In this view, that happens in the network-error check in the menu action and in onCancelOrderClicked. The same pattern shows up in HomeRouter, OrderWorkInteractor, DriverServiceInteractor, SettingsPresenter, CallsInteractor and FilterEditorInteractor. It works, but the helper's name says nothing, and its home under androidx.compose.animation has nothing to do with navigation or toasts. I want a showToast(resId, duration) on Navigation itself and will convert every caller, including SettingsPresenter's fully qualified calls. I'm not adding a second wrapper somewhere else.

Once nothing uses l_2, I can drop the import from each file that imports it. Durations stay as they are: some callers pass literal 1 or 0, one passes Toast.LENGTH_LONG. Converting them to constants is a separate cleanup. I still need to check that Navigation.showToast behaves the same as the old helper, including which thread and context it uses. A test should confirm that the network-error path still shows message_network_not_available and then returns early.